The flight controls screen has three robustness problems. Text-to-speech language selection runs right after the engine is created, before it has finished initialising, so the device locale may never be applied to spoken traffic alerts. Cleaning up the flight and traffic map layers crashes when there is no current map. Scheduling the flight-start check more than once leaves older timers running, so the checks pile up and run in duplicate. Alerts should speak in the user's language whenever the engine supports it, cleanup should not crash without a map, and only one start-check timer should ever be active.

In onActivityCreated the fragment builds the TextToSpeech instance with a null init listener and then at once asks isLanguageAvailable for Locale.getDefault(), calling setLanguage if the answer is at least LANG_AVAILABLE. The engine binds asynchronously, so at that moment it is probably not ready. The query may give a wrong or failed result, and the default locale is quietly skipped. The existing comment states the intent: apply the default locale when the engine reports at least LANG_AVAILABLE, and otherwise keep the engine's own language. That intent is fine. It simply runs too early.

The fix is to move that check into an OnInitListener passed to the constructor, and to require status == SUCCESS before touching the engine. The listener refers to the tts field rather than a local variable. By the time onInit fires, the field has been assigned, so that is acceptable. If init fails, nothing is set and the engine's default stays in place, which matches the comment. I am keeping the LANG_AVAILABLE threshold exactly as it is.

The cleanup method calls mainActivity.currentMap() and then calls getStyle() on the result without checking it. When the map is gone, for example during teardown or before the map is ready, this throws. I am wrapping all the layer and source removal in a null check on mapState. That covers the three fixed flight layers, the two flight sources, and the loop over trafficTypes keys that already guards each traffic layer and source with getLayer and getSource. Everything after that block should still run, because the existing comment says that code is meant to proceed independently. I am not adding a null guard on getStyle() itself. That could be a separate concern worth a look later.

In scheduleFlightStartCheck a new TimerTask is created each call. The timer field is probably reassigned further down, but I should check that in the rest of the method. If a previous timer is still alive, its task keeps firing alongside the new one. Cancelling any existing timer at the top of the method, when it is non-null, keeps a single active schedule. Any other place that creates or cancels this timer should still be reviewed to confirm that no second instance can slip through. Cancelling an already-cancelled Timer is harmless.

Tests should pin down three things. First, setLanguage is invoked only from onInit, only with SUCCESS, and only when the locale is available; a failed status leaves the language untouched. Second, cleanup with currentMap() returning null does not throw and still runs its later logic. Third, calling scheduleFlightStartCheck twice results in only one task running on the schedule.